Parts of the pivot table code lean on internal grid and filter helpers whose names say nothing about what they do. The row-mapping helper has two overloads that differ only in argument order. Anyone reading how field names are worked out, how a field's values are kept or left out, or how pivot rows map back to the source model has to guess what is going on. I want this code to use the documented public grid and filter API instead, with no change in behaviour, so it can be read, reviewed and kept up without that guesswork.

Today the pivot model reaches into helpers with unclear names. In the field-name lookup, a source model of type bZ supplies its column identifier, and its toString() becomes the field name. If the model is not of that type, the column name is used. The row mapping calls iJ.a(wrappedModel, tableModel, rowIndex) when the wrapped or sorted layer reports both n() and o(). getGroupEnd calls iJ.a(wrappedModel, rowIndex, tableModel). That is the same name with the last two arguments swapped, which is easy to misread. The two value-filter methods build their filters from com.jidesoft.h.aP and com.jidesoft.h.be, and nothing in those names says which one keeps values and which one drops them.

None of this is a logic fault. It is a readability and maintenance problem, because the meaning sits in names nobody can read. I plan to point each use at the public type or utility that already describes the intent. The column check becomes ColumnIdentifierProvider. The row mapping becomes ModelUtils.getRowAt, and getGroupEnd becomes ModelUtils.getActualRowAt. The include case builds a ValuesFilter. The exclude case builds a NotFilter wrapping a ValuesFilter, rather than a separate dedicated class. I prefer that composition to keeping a one-off exclusion filter: it says exactly what is meant, and the item listener that builds exclusion filters already wraps its values filter in com.jidesoft.h.bd the same way.

The point is that behaviour stays exactly the same. The values != null guard stays. So does the showAggregate branch, which sets the filter on sortedModel and returns early when the mode check holds, and otherwise goes on to wrappedModel. The ternaries around n() and o() keep their shape. I need to confirm that ModelUtils.getRowAt and getActualRowAt do what the two iJ.a overloads did, argument order included, since swapping them would quietly break group ends. I also need to check that the composed negation matches the old exclusion filter for null or empty value arrays and for values that are not in the column. The comment above the column check still mentions bZ and should be brought up to date.

Other pivot classes need the same treatment. RemoveSelectedRowsAction converts view rows to model rows, and its call now also passes the pivot view's row table model. That probably changes which layers the mapping walks through, so it deserves a closer look. The checkbox filter listeners move to ValuesFilter and ValueFilter, using setConverterInfo, setValueDescriptor and setDescription. The remaining places that still use the old helpers probably need a look as well.

Tests should pin down several things. A field whose source model provides column identifiers must take its name from the identifier, not the column name. Keeping a set of values must leave exactly those rows. Excluding the same set must leave the complement, including when showAggregate is true. Row mapping and getGroupEnd must return the same indexes as before on a sorted pivot. Removing selected rows from a sorted view must delete the right source rows.